When an ad-gated action in the news detail screen finishes without an ad appearing, nothing happens. Tapping related news, for example, leaves the user on the same page. The chosen navigation only runs later, when the screen next comes back to the foreground, and that may never happen. The action should run right away when no ad covered the screen. When an ad did show, it should still wait until the user returns from the ad. In both cases it must run exactly once, because a silent tap looks like a broken feature.

Today the ad callbacks in the detail fragment do not navigate themselves. Once their isHandled guard passes, they only record a choice in shareAction: 0, 1 or 4 at the call sites I'm touching. All the work happens in onResume, which switches on shareAction, opens the news link, the detail or the back news, and resets shareAction to -1. That design assumes an ad always takes over the screen, pausing the fragment and resuming it afterwards. If the ad is skipped or fails to load, the fragment never leaves the resumed state. shareAction stays set and the tap appears to do nothing until some unrelated pause and resume fires it late.

I could navigate directly inside each callback. That would be wrong when an ad did show, since the new screen would open underneath or during the ad. I could also call onResume by hand. That would reset readStartTimestamp, set isOpenFullScreen, cancel and restart the read timer, and repeat the desk-widget check, none of which belong to a tap.

So I'll move the when-block on shareAction into a private runShareAction method. onResume calls it first and then does its existing bookkeeping, unchanged in content. Each callback, after setting shareAction, calls runShareAction only if isResumed. If an ad is covering the screen, the fragment is probably paused, so isResumed is false and the action waits for onResume as before. If nothing covered it, the action runs at once.

For edge cases, double firing is my main worry. Each branch resets shareAction to -1, so when a later onResume calls runShareAction, it falls through harmlessly. isHandled already prevents a callback from recording twice. The branches also clear their related state, for example mBackNews set to null, so nothing stale remains. runShareAction calls requireActivity(), which is fine while the fragment is resumed. I assume the callbacks arrive on the main thread, but I should confirm that for the ad SDK, since navigation from another thread would be a problem. I should also check whether other places set shareAction without the new call, such as the other branch values, and whether they need the same treatment.

A test should pin down the reported case. Open a detail from the feed, tap a related news row whose title differs from the current one, and with no ad shown, assert that a new detail activity starts promptly and that its news id belongs to one of the other titles. Ideally a second check confirms the ad path still waits for onResume and does not navigate twice.